Across the activities, helper methods carry generic names that do not describe what they do. In BranchesActivity, `registerConnectivityReceiver` actually asks before dialling a branch, and `goToFinishActivity` actually fetches the merchant's active branches. These misleading names make the code hard to read and easy to misuse. Each method should get a name that matches its behaviour, with no change in behaviour.

In BranchesActivity, `registerConnectivityReceiver` returns early when `selectedBranch` is null and otherwise asks for confirmation before dialling. `onCallClick` calls it after setting the selected branch. `goToFinishActivity` is public and builds a GET `ApiRequest` for the merchant's active branches, and `onResume` calls it. Neither name fits its body. The connectivity-sounding name is especially risky in a class extending NetworkChangeActivity, where a reader may assume it touches network state. I'll rename them to `confirmCallBranch` and `loadBranches`, following the existing comments, and update both call sites.

The same names are reused with unrelated meanings in several other activities: TermsConditionActivity, OfferDetailsActivity, OffersNewActivity, BrandDetailsActivity, the merchant list screens and probably more. So each gets its own descriptive name rather than a shared one. Since `goToFinishActivity` is public here, I still need to check for outside callers before renaming. This is a pure rename. No behaviour should change, so existing tests should still pass unchanged. A useful check is that resuming still triggers the branch request, and that tapping call with a branch selected still prompts before dialling.